GoCategoryActivity is hard to read and easy to break because it compares and passes raw integers where Android defines named values. Visibility is set with 8 and 0, layout sizes are built from -1, and the back key is checked as keyCode 4. A reader has to remember what each number means, and a typo in one would compile without complaint. Please make the activity express these values by their framework names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden, the same sizing, the same back-key handling.

GoCategoryActivity swaps child views in and out of a FrameLayout container. When a category, subject or ranking view is opened, it calls setVisibility(8) on the tab bar and setVisibility(0) on the new view. clearCurrentView hides the current view with setVisibility(8) and brings the tab bar back with setVisibility(0). Every addView call builds new FrameLayout.LayoutParams(-1, -1). onKeyDown and onKeyUp both branch on keyCode == 4. These numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken at runtime. The problem is that the meaning is hidden.

The cause is simply that the code spells out the values instead of naming them. That matters for more than looks. A reader cannot tell at once whether 8 means GONE or INVISIBLE (which is 4), and the same number 4 also shows up as a key code in this file. Writing a wrong digit still compiles and only shows up as a layout or navigation bug. Named constants make each call describe itself, and a reviewer can spot a mistake.

I will replace each literal with its framework constant. View.GONE and View.VISIBLE go in the setVisibility calls. FrameLayout.LayoutParams.MATCH_PARENT goes in both width and height of every LayoutParams built here, including the one for mTabBar in the container setup. KeyEvent.KEYCODE_BACK goes in both key handlers. I considered a local helper or private constants for "full-size params", but that would add a new name readers must look up. It also hides that these are ordinary MATCH_PARENT params. Using the framework names directly is the smallest change that keeps the meaning clear. I am qualifying MATCH_PARENT through FrameLayout.LayoutParams because that is the class already named at each call. The constant is inherited from ViewGroup.LayoutParams, so it resolves.

Some literals stay as they are on purpose. indexOfChild(...) == -1 is a "not found" check, not a layout size, so I leave that -1 alone. The third argument to CategoryListView (0 for category, 1 for ranking) is this app's own mode flag. setCurrentTab(0), selectTab(index) and the Stats.log codes are also app-level values with no framework name. Naming those would mean inventing constants, which is outside this cleanup.

Apart from the edits, the file needs its imports checked. KeyEvent is already used as a parameter type in onKeyDown and onKeyUp, and FrameLayout is already used, so both are imported. I still need to confirm that android.view.View is imported, since View.GONE and View.VISIBLE need it. Because the constants compile to the same values, the produced bytecode should be equivalent. No other file needs to change.

For tests, the aim is to pin down that behaviour has not moved. Opening a category, subject or ranking view should leave mTabBar GONE and the opened view VISIBLE, filling the container. Pressing back while a view is open should make onKeyDown return true and restore the tab bar to VISIBLE. The matching onKeyUp should return true only while mCurrentView is non-null. Other keys should still fall through to the superclass. A simple instrumentation or Robolectric check of these visibility and return values would catch any wrong substitution.